Our baseline level checks for CAdES signatures have no test for the case where OCSP responses are carried inside the CMS SignedData itself, as "other" revocation information next to the certificates, and not as CRLs or in unsigned attributes. A B-LT signature built that way, with no CRL anywhere, should still count as having all its validation material, for both the signer's certificate and the timestamp. I want a regression test that pins this down, so that a later change to how revocation data is collected cannot quietly break signatures that only carry embedded OCSP responses.

The tests in this class build signatures with the `cades("B-T")` helper, make revocation data with helpers such as `ocsp(cert, …)`, and run them through `validate(cms, level, settings())`. From the `RevocationValues` and `CertificateList` imports, the existing B-LT cases probably supply their revocation data as CRLs or through the revocation-values attribute. The CMS `crls` field can also hold `OtherRevocationInfoFormat` entries tagged `id_ri_ocsp_response`. That is a separate place, and a collector that only reads X.509 CRLs or the unsigned attribute would miss it. Nothing here tests that place.

I am not changing production code. The test builds the signature directly with BouncyCastle. I take a B-T signature and call `CMSSignedData.replaceCertificatesAndCRLs`, passing a `JcaCertStore` holding SIGNER, TSA and ROOT, `null` for attribute certificates, and a `CollectionStore` with one OCSP response each for SIGNER and TSA, wrapped as `OtherRevocationInfoFormat`. ROOT gets no response because it is probably the trust anchor. Putting no CRLs in the revocation store is deliberate: any passing result must come from the embedded OCSP data. The two `null` arguments to `ocsp` probably select the helper's default status and times, which should be enough for a good response. Going through BouncyCastle avoids touching the signing helpers and hand-building ASN.1.

The test then validates at "B-LT". It asserts that the properties named by `ValidationDataSignerCertInLTV.NAME` and `ValidationDataTimeStampsInLTV.NAME` each report "VALID", with `result.toString()` as the failure message so a failure is easy to read. I don't assert the overall result code. This test is about whether the validation material is found, not about other properties that may depend on the settings. I need new imports for the timestamp property class, `ArrayList`, and the BouncyCastle CMS and store types.